The canvas lambda that fills the whole drawing area with one rectangle still goes through unclear helper types and a colour constant whose value is not obvious. It should draw a full-size white rectangle through the real Compose drawing API, so the behaviour is readable and builds against the actual library.

Today CanvasRectLambda casts its argument to n0.d_2 and calls f on it with the colour u_2.f. It builds the size from Canvas.c() through k0.f_2 and A_2.a, passing alpha 1.0f, a style n0.f_2.b, null and a mask of 3. None of this says plainly what is drawn. The Java side should take a DrawScope and ask for a rectangle in a given colour from the origin to the scope's size. Calling DrawScope.drawRect straight from Java is awkward, because its defaults and inline Color class do not map well. So I give the Kotlin bridge a small drawRect(scope, color: Long) that turns the raw long into a Color with Color(color.toULong()) and draws at Offset.Zero with scope.size. This fits the style of the bridge's existing copy and set helpers.

The caller passes ColorKt.Color(0xFFFFFFFFL), which is opaque white, and I update the comment to say white. Width and height still follow the draw area. I still need to check that the long the caller passes is the packed colour value that toULong expects. A test should confirm that the whole scope is filled with opaque white on canvases that are not square.